Views such as PersonalView, CommenView, DanQuView and OftenChildView register a player broadcast receiver when they are built and never unregister it. After their view leaves the screen they keep receiving player broadcasts and keep the context alive. They should listen only while on screen, and resume when shown again.

Today PlayerBroadcasetReceiver offers register(context) and unregister(). The views that own a receiver call register in their constructors and never call unregister. The receiver therefore lives as long as the context, runs its hooks against views that may be off screen, and probably leaks. These views are plain objects that build an inflated mView, with no lifecycle callbacks of their own. The one signal they reliably have is mView's attach and detach. So I tie unregister to detach and re-register to attach, and I put that in the base receiver so each caller changes a single line.

Registration still happens immediately, because callers rely on it before attach, for example after setting mProgress. A flag guards against registering twice or unregistering an unregistered receiver. The first attach after construction must not register again. A test should pin down that detach unregisters, that a later attach registers again, and that repeated callbacks are harmless.